When a doctor leaves today's consultation record list and comes back, the list is cleared and only the last-loaded page is fetched again. Earlier rows disappear and the order breaks. Coming back should show every record loaded so far, newest first, with pull-up paging still working after that.

Right now onResume clears data and calls loadData(currentPage). That single request asks for ten rows of whatever page the user last reached. So after paging to page 2 and returning from a patient, the list holds only page 2's rows, and the first page, with the newest records, is gone. The other call, after the item loop near the bottom, also reloads currentPage with the fixed rows of "10".

My fix is to let loadData take the row count as well as the page. Then onResume can ask for page 1 with currentPage * 10 rows and rebuild everything in one request. I'd rather do that than loop over pages 1..currentPage, because several requests would have to share handler_request and could come back out of order. currentPage itself stays unchanged, so the next pull-up still asks for the following page of ten. The other caller passes 10 explicitly. The test should resume after two pages and check that all 11 rows come back newest first, and that a pull-up at the end loads nothing more.